On Android 14 (targetSdk 34) and newer, starting the SMS retriever fails: registering the broadcast receiver throws because no exported or not-exported flag is given. The module should keep registering for SMS retrieval on those versions, and older devices should still work.

Right now the module calls currentActivity!!.registerReceiver with the receiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION and a null scheduler. When an app targets API 34 and registers a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the platform throws. The surrounding try/catch turns that into isReceiverRegistered = false, so no SMS is ever delivered. The broadcast comes from Play services, which is another process, so the receiver has to be exported. The permission argument still limits who can send to it.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of calling the platform's flag overload directly. The platform overload only exists from API 26, so calling it directly would need an SDK version branch. ContextCompat picks the right call on each API level. The receiver is nullable, so I pass receiver!!. A null there would throw inside the try and get caught. The androidx.core dependency probably needs a check in the build file. A test should confirm that registration succeeds on API 34 and below API 33.